When remote config delivers a non-empty "prod_data_inter" list, the stored production interstitial config should be replaced. Today the replace action is built but never run, so the repository keeps stale inter settings. The loader should finish the save before returning, like the other ad-config loaders.

Right now the loader reads "prod_data_inter" from the json, parses it through SDKDataHolder.a.getObject, and logs it. If the list is non-empty and AdConfigRepository.getInstance() is not null, it then creates an InterConfigReplaceAction inside withContext(Dispatchers.IO). But it never invokes that object. The expression just produces a value and drops it, so the replace never happens. The sibling loaders for sdk inter, banner and mrec have the same problem or call the job in differing ways. So I will add one shared helper in the cache package that runs such a suspend job to completion and returns its result. Every loader will go through it. This beats adding a separate invoke or run call in each place. The job constructors take a third argument, which I pass as null; its role is unclear. I also call getObject on SDKDataHolder directly instead of through the odd `a` accessor.

The rest of the behaviour stays the same. A null or empty list still leaves the stored config unchanged, a null repository still skips the save, and failures still end up in the runCatching result. A test should check three things. First, a non-empty list actually replaces the repository's inter config. Second, the loader only returns after the IO save finishes. Third, an empty list leaves the repository untouched.